The view-binding classes for the moment calendar item and its sibling layouts do not build. They refer to resources through `R$id` and `R$layout` rather than through the module's `R` class. These bindings should refer to layouts and view IDs the way normal Java source does, so the module compiles.

Runtime behaviour must not change. Each binding should inflate the same layout and look up the same views in the same order. It should still fail on the first missing view exactly as it does now.

Today `MomentCalendarDataItemBinding` imports `com.vallenix.android.moment.R$id` and `R$layout`. It calls `inflate` with `R$layout.moment_calendar_data_item`. In its `missingId` block it assigns `R$id.course`, `date`, `enroll_status`, `region`, `region_space` and `title` to `id` in turn. It breaks out at the first `findViewById` that returns null. Why the names carry a dollar sign is unclear. The generated `R` class probably exposes `id` and `layout` as nested classes reached as `R.id` and `R.layout`, so these imports will not resolve in source. The same pattern appears in the zhaokao item, notify item, divider, complain tag, video message and pay product bindings, across several modules. Each one needs the same fix against its own module's `R`.

I will import the module's `R` and write `R.layout.…` and `R.id.…`. Importing the nested classes directly would shorten the references to `layout.x` and `id.x`. But the bind method already has a local `int id`, so a bare `id.course` would clash with that variable. Qualifying through `R` avoids the clash and reads like ordinary Android code.

Nothing else in these methods changes. The inflate-then-`addView` handling of `attachToParent` stays the same. So do the field order of the lookups and the typed locals such as `RoundCornerButton enrollStatus` and the plain `View regionSpace`. For a test, the module should compile. Binding a correctly inflated layout should populate every field. If one ID is removed from the layout, bind should still stop at that ID and report it, as the comments in the sibling bindings describe.